The profile ratings list binding does not match its layout. Its fields have generic names (a divider, a title, a footer divider, three "content" bindings) that correspond to nothing the layout actually contains. It also offers no way to build it from an inflated view, so callers have to assemble it by hand, and a missing or wrong view only shows up later as a null. The binding should expose the timeframe selector, the hint's anchor view and the three nested sections under their layout names. It should be buildable straight from the fragment's root view, failing immediately if something is missing.

Right now FragmentProfileRatinsListBinding is only a holder. Its constructor takes a root ConstraintLayout, two plain Views (divider and footerDivider), a TextView titleText and three nested bindings: dailyRatingsContent, successContent and noDescriptionContent. It stores each one as passed. Its own comment says the NonNull annotations are not checked at runtime, so a null reaches a caller only when that field is used. Nothing on the class finds these views in a real layout.

The field names also do not describe the screen. The layout holds a timeframe selector text view and a view used as the position anchor for the timeframe hint. It also holds the previous day's ratings section, the offer density title section and the offer density figures. It has no two dividers and no standalone title. So the fix is to reshape the fields to tvRatingsTimeframeSelector, vsRatingsTimeframeHintPosition, dailyRatingsView, offerDensityTitleView and offerDensitySuccessView, matching the ids. The class comment should say what the binding holds rather than what kinds of object its fields are. With names that mirror the ids, each field can be resolved directly from R.id.

For construction I want a static bind(View) that casts the root to ConstraintLayout and resolves every child by id. The sibling bindings in this package are getting the same treatment, and they use ActivityProfileBinding.require as the shared lookup. I will use that too rather than writing findViewById plus null checks in every class. The three nested sections are bound by passing the required child view to the nested class's own bind. That way each level checks its own children. I will not add an inflate here, unlike the ratings screen activity binding. This is a fragment section, probably inflated or included by something else, so binding an existing root is what callers need.

Edge cases: if the root passed in is not a ConstraintLayout, the cast fails at bind time, which is acceptable and early. A missing id should fail inside require, but I still need to look at exactly what require throws and whether its message names the id. The nested classes FragmentDailyRatingsWithNoTimeframeBinding, FragmentOfferDensityWithNoDesciptionBinding and FragmentOfferDensitySuccessBinding must each have a static bind(View), and that needs checking in the driverrating databinding package. The constructor order also changes: the title section now comes before the success section. Any code calling the constructor positionally has to be reordered, not just renamed.

Other things must change with this. The binding needs taxi.android.driver.R, and those five ids must exist there. Every user of dailyRatingsContent, successContent and noDescriptionContent has to move to the new names. Anything that touched divider, footerDivider or titleText needs rethinking, since those fields go away. Code that builds the binding by hand should switch to bind.

A test should inflate, or build, a ConstraintLayout tree carrying the five ids. It should then check that bind returns a binding whose fields are exactly those views, and that each nested binding's root is the matching child view. It should also check that removing any one id makes bind fail at once, and that a root of another type fails as well.